The click and checked-change listeners in the editor screens still call Kotlin's Intrinsics null-check helpers and carry unclear parameter names such as `z`. This ties plain Java classes to the Kotlin runtime and makes them hard to read. The listeners should read as ordinary Java with the same behaviour.

In ShadowSwitchListener, onCheckedChanged first calls Intrinsics.checkNotNullParameter on fragment with the label "this$0". It then stores the switch state with fragment.setChecked and forwards it to the ToolListener when one is attached. The null-check guards a field, not a parameter, and its label is unclear. It is the only reason the class imports kotlin.jvm.internal.Intrinsics. I'll drop the check and the import, and rename `z` to `isChecked` so the boolean says what it is. If fragment were ever null, the setChecked call right after would still fail, so dropping the check changes nothing there.

The order stays as it is: setChecked runs before onShadowToggled, so the listener sees a fragment flag that already matches the switch. A null listener still only updates the flag. The same cleanup applies to the sibling click listeners, such as NavClickListener, ViewClickListener and the adapter item listeners. A test should check that toggling sets the fragment flag first, then notifies the listener with the same value, and that a missing listener is tolerated.